When logging out, if the device has no JPush registration ID, or the unbind request fails, the app only reports failure. The user's cached info is not cleared and no logout event is sent, so the user stays logged in locally. Logout should always clear local login state and return to main when requested, whether or not the unbind succeeds.

The unbind function reads the registration ID from JPushInterface. When it is null or empty, it calls block(false) and stops. When the launchResult4 request takes its error branch, it also only calls block(false). Only the success path clears the user info cache via CacheManager, posts LOGOUT_EVENT on BoxBus, and jumps to main when isGoMain is set. So a missing ID or a failed unbind leaves a stale session behind, even though the user asked to log out. Local logout should not depend on the push server.

I'll pull the clear-cache, post-event and optional jump steps into one small private helper and call it after block(false) on both failure paths. I'm choosing this over copying the three steps into each branch so the paths can't drift apart. The success branch already does the same work inline and could probably share the helper, but I'll leave it alone for now. The outdated comment about skipping the cache clear also needs updating. Callers that treat block(false) as "still logged in" need a look. A test should check that with an empty ID, and again with a failed request, the cache is cleared, LOGOUT_EVENT is posted, and jump2Main happens only when isGoMain is true.